In the base user-center fragment, several local names say the wrong thing about what they hold. The UserCenterPresenter field is called `binding`, even though the fragment also has a real `viewBinding`. The Deferred ad id is called `awaitLocalContent`, the same name as the suspend call used right next to it. The saved logo page is just called `string`. Anyone reading the growth, video and ad binding code can easily mix these up. Rename them so each name matches its role. Behaviour must stay exactly the same.

Today the fragment builds an anonymous UserCenterPresenter in onViewCreated and stores it in a lateinit field named `binding`. Every later call goes through that field: bindGrowth in the growth coroutine, and bindVideos and insertAdIfAvailable in the recommended-videos coroutine. The same code also reads from `viewBinding`. So `binding.bindVideos` next to `viewBinding.itemLogoPage` looks like two views of one layout, when one is actually a presenter wrapping the other. In the ad flow, the result of ViewAdLoader.loadAdIdAsync is a Deferred but is named `awaitLocalContent`, and the next statement calls `.awaitLocalContent()` on the API result. That makes `awaitLocalContent.isCompleted` and `awaitLocalContent.getCompleted()` read as if they were about the video request. In the logo-page click listener, the shared-preferences value is just `string`.

I'll do plain renames: `binding` becomes `presenter`, `awaitLocalContent` becomes `adIdDeferred`, and `string` becomes `logoPage`. I'm keeping `viewBinding` as it is, because it is the real view binding. I thought about restructuring the ad code so it always awaits in a child coroutine, which would remove the isCompleted check. But that would change when the ad gets inserted relative to the videos, and the goal here is naming only. So the branch stays as it is.

The comments need updating too. The note on the lateinit field about it being set in onViewCreated, before loadUserData runs from onResume, still holds after the rename. The comment in the click listener names the variable explicitly ("preferences and string are null"), so I'll change it to say `logoPage` to keep it accurate. The private field is only used inside this class, so renaming it should not break subclasses. Still, I'll search the project to confirm no subclass or reflection refers to the name `binding`. Kotlin private members aren't visible to subclasses, so this is probably fine.

This is a rename, so no new test is really needed. Any existing tests for the user center should pass unchanged. If I want one to pin the behaviour, it should check that videos are bound before the ad is inserted. It should check that an ad that has already completed is inserted synchronously and a pending one is inserted later. It should also check that a null video result binds nothing at all, including no ad.